getFilesDirSafe sits in the aside class with members that can't build yet, so it is left out of the build. Yet it depends on nothing missing: only Context, File, SystemClock and CoroutineErrors. It should be available from the built ComposeComponentsKt, unchanged, so callers of the files-dir lookup can compile against it.

Right now getFilesDirSafe lives in ComposeComponentsKt_2, the holding class for members whose classes are missing. It asks the Context for getFilesDir. On null it sleeps 100 ms with SystemClock.sleep and tries once more. If the second try is also null, it reports through CoroutineErrors.fail and returns null. Its references are all classes that should already build, so keeping it aside blocks callers for no reason. The other aside classes are getting the same treatment: validateRange goes back to SupplierFormComposables and containsEntry back to DiscountQuoteCard.

I'll move the method into ComposeComponentsKt without editing it. The doc comment, the single retry and the null return stay as they are. I'm not rewriting it to throw, because callers are documented to handle null. The header comment of the aside class has to stop listing the files-dir lookup and name it among the built members instead. Whether that class still needs its File import is something to check.

A test should cover three cases. A non-null first call returns that directory with no sleep. A null then non-null sequence returns the second result. Two nulls report once through CoroutineErrors.fail and then return null.